The goods-edit screens identify each module (pictures, name, description, status, price/stock) by bare numbers 1 to 5. The adapter, the update activity, and the picture, description and distribution editors each hard-code these numbers when choosing layouts, handling edit events and validating. Nothing ties them together, so the meaning of "3" or "5" is unclear to readers, and a typo or a later renumbering would break things silently. I want every place that refers to a module type to use one shared, named definition, with behaviour unchanged. The picture presenter's cache-directory type should be named the same way.

Today `EditItemDetailAdapter` registers five layouts with `addItemType(1..5, …)`. In `convert` it switches on the same literals to cast the matching custom view and call `setData`. `GoodsInfoUpdateActivity` compares `getModularType()` to 5 to copy the price/stock permission flags. It switches on 1, 3 and 5 when a `ContentEvent` comes back, and checks 1 and 2 when it validates. The editor screens post `ContentEvent`s with `setType(1)`, `setType(3)` and `setType(5)`. All of these must agree with the `modularType` values the data carries, probably from the server. The only thing linking them is a comment saying types 1 to 5 must stay in step.

I will put the names on `EditItemDetailBean`, since that is the type whose `getModularType()` is being compared: `GOOD_PIC_TYPE`, `GOOD_NAME_TYPE`, `GOOD_DISCRIBE_TYPE`, `GOOD_STATUS_TYPE` and `GOOD_DISTRIBUTE_TYPE`, in that order, for 1 to 5. I could use an enum instead, but the values travel as plain ints through the bean, the adapter's item types and `ContentEvent.setType`. The constants need to be `static final int` compile-time constants so they still work as `case` labels in `convert` and in the activity's switch. The numeric values must not change, because incoming data still uses the raw numbers. The editor activities will need an import of the bean. In `GoodsPicPresenter` I will replace `setType(6)` with a named `DirOptions` constant. I still need to check that `TYPE_CACHE` is 6, so the cache directory stays where it was.

There is no change in behaviour. Item types outside the named set still fall to `default` and bind nothing, and the scroll positions used in validation still assume the adapter's order. A test should fix the constant values at 1 to 5 so a renumbering fails loudly. It should also check that each type loads its layout. Finally, the events posted by the picture, description and distribution screens should still reach the matching module in `GoodsInfoUpdateActivity`.